When the video player screen closes, a sleep timer that is still counting keeps running, and the audio equalizer is left allocated after the playback surface goes away. Closing the player should end any pending sleep timer and free the equalizer, so nothing lingers afterwards.

Today VideoPlayerActivity has no onDestroy, so a running sleepTimer survives the activity and can still fire after the player is gone. I'll add an onDestroy that cancels sleepTimer when it is non-null, then calls super. I'm putting the cancel in onDestroy rather than onPause or onStop because the timer should keep ticking while the player is merely backgrounded. It should end only when the player closes.

surfaceDestroyed already saves "pos" into savedState, then resets, releases and drops mediaPlayer. The equalizer is never released there. Because onPrepared builds a new one, each surface cycle leaves the old equalizer allocated. I'll release it at the top of surfaceDestroyed when it is non-null, and update the doc comment to match. It probably also wants nulling so a second release can't touch a dead object; I still need to check other uses of equalizer. A test should check that destroying the activity cancels a pending timer, and that repeated surface create/destroy cycles release each equalizer.